In the late-night dialog, tapping confirm or cancel crashes the app when no listener has been registered for the buttons. Without a listener, either button should simply close the dialog, so callers that don't care about the choice can show it safely.

Right now both click handlers, for the confirm button and for the one named `canel`, call `lastUserListener.setLastUserListener` with "confirm" or "cancel" and never check whether `lastUserListener` was set. If a caller shows the dialog without assigning it, the tap throws a NullPointerException. The existing comment says neither button dismisses the dialog and that the listener must do it. So with no listener, nobody can close the dialog through its buttons, even leaving the crash aside.

I'll guard each handler. When a listener exists, behaviour is unchanged: it gets the string and stays responsible for dismissing. When it is null, the handler calls `dismiss()` itself. That is the only reasonable default, because there is no one else to close the dialog. A test should cover both buttons with a null listener, checking that the dialog dismisses without a crash. It should also check that with a listener set, the right string is delivered and no automatic dismiss happens.